The taxi partner setup in the app tests still assigns a taxi secret on URLHelper even though the taxi integration should no longer depend on it. The tests should set up the taxi partner with only the stub backend's taxi URL, so they match the app and keep compiling.

Right now the @Before method taxiPartner in ScheduleTest points URLHelper's TAXI_URL at mBackend.getTaxiUrl() and also copies BackendStub.TAXI_SECRET into URLHelper's TAXI_SERCRET field. The BackendStub import in this class looks like it exists only for that constant. The same two-line setup appears in OrdersTest and in TaxiSteps.partner. Once the secret stops being configured through URLHelper, which is probably where this is going, these assignments either fail to compile or set a value nothing reads.

I'd rather drop the assignment everywhere than keep a test-only field alive, because that would let the tests drift from how the app is really set up. In ScheduleTest I remove the line and the now-unused BackendStub import. mBackend probably comes from AppTestCase, so that should still compile, but I want to check. I also need to check whether BackendStub.TAXI_SECRET has any other users before removing it. The taxi scenarios in these suites should still pass against the stub with only the URL configured.